The milestone import misbehaves in three ways. It can offer to rename a task by matching its key against a milestone that an earlier import row has already claimed. One malformed or space-padded predecessor entry stops the whole run instead of being reported. The circular-dependency check can miss cycles that run through any dependency other than the first. Imports should flag bad input clearly, keep going, and catch every cycle.

When the name search fails, the mil_key fallback calls searchSet on ioMIL and accepts any hit. A milestone that an earlier row has already matched can therefore be offered as a rename target. I will also require ioMIL.getInt("FLAG") == iUNCLAIMED, so only unclaimed rows qualify. The predecessor loop passes each split element straight to Integer.parseInt. Stray whitespace or a non-numeric token throws and ends the import. I will trim the token, catch NumberFormatException, log "Invalid predecessor" with the task ID through writeLogfile, increment iErrcount, and continue with the next predecessor. That fits how other import problems probably get reported, and it keeps the valid predecessors.

In getSource, the not-detected branch adds oTaskID to ivFound and then returns the recursive result immediately. Only the first unvisited dependency is ever explored, and visited IDs stay in ivFound, which can skew later checks. I will keep the recursive result, remove oTaskID afterward so the visited set acts as a path, and return early only when the result equals piTaskID0. Otherwise the search moves on to the next dependency. What getSource returns after its loop needs a look to confirm it means "no cycle". Removing the ID trades some repeated work on diamond-shaped graphs for correctness. Tests should cover a cycle reachable only through a second predecessor, a diamond with no cycle, a predecessor like " 12" and one like "abc", and a second row whose key matches an already-claimed milestone.